TemplateAdapter still carries names and idioms that make it hard to read: vague local names, redundant casts, a bare permission string written out twice, magic numbers passed to the dialog window's `setLayout`, and a leftover local that only holds the activity under another name. I want the adapter tidied so it reads as ordinary, maintainable Android code, with meaningful names and platform constants in place of literals. Nothing the user sees should change: card sizes, which template opens, the permission request, and the purchase dialog must all behave exactly as they do today.

This is a behaviour-preserving cleanup of the adapter. Right now the constructor's catch block names its exception `unused` and then uses it. The view holder's listener setter takes `ic`. `onCreateViewHolder` calls its view-type parameter `i`. In `onBindViewHolder`, the card width lives in a local also called `i`. The purchase dialog keeps a `Context context1 = activity` alias whose only job is to call `startActivity` in the buy-premium click handler. Why these names were chosen is unclear, but none of them says what the value is, so I rename each to what it holds: `e`, `listener`, `viewType` and `cardWidth`. I drop `context1` and call `activity.startActivity` directly.

The sizing arithmetic has explicit `(double)` casts on an int screen width and on the width before multiplying. Dividing by `3.8d` and multiplying by `1.7777777777777777d` already promote to double, so the casts add nothing. Removing them leaves the computed width and height unchanged, and the comment's example of 1080 px giving 284 by 504 still holds. The `(ImageView)` and `(CardView)` casts on `findViewById` are also redundant, because the generic `findViewById` is already relied on elsewhere in this class (for example `cardView` and `lockOverlay` are assigned without casts). The two `(CardView)` casts are worth a second look. They are assigned to `FrameLayout` variables, so the cast was only ever a downcast narrower than the variable needed. Dropping it lets inference pick `FrameLayout`, which works as long as those layout ids really are FrameLayout subclasses. Since the current code already casts them to CardView, that holds.

The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places: the template click path and `onRewardEarned`. I replace both with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It is the same string, but the compiler checks it and search tools find it. That needs an `android.Manifest` import. In the same spot, the click path does `String chk = selectedCategory = category;` and then passes `chk`. That chained assignment is easy to misread. Assigning `selectedCategory` and passing it directly gives the same value, and it makes the click path match `onRewardEarned`, which already passes `selectedCategory`.

For the dialog, `window.setLayout(-1, -2)` relies on a comment to explain the numbers. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the intent plain, so the comment can shrink to the layout goal itself. `ViewGroup` is already used by `onCreateViewHolder`, so no new import is needed for it.

Once `context1` is gone, I want to remove the `android.content.Context` import. Before I do, I have to confirm nothing else in the file still names the `Context` type. The constructor reads assets through a variable called `context`, so I need to check its declared type. If it is typed as `Context`, the import must stay. I also need to make sure the local renamed to `e` doesn't shadow anything, and that `viewType` and `listener` don't collide with existing fields.

There is no logic to test in the usual sense. What matters is that the project still compiles, and that a quick run on a device shows the same behaviour. Thumbnail cards should keep their size on a known screen width. Tapping an unlocked template from HomeActivityPro should still request the storage permission and open the right category and file name, with ".jpg" stripped. In the purchase dialog, the dialog should still show full width, buy premium should still launch ActivityBuyPremium and dismiss it, and the reward path should still open the selected template.